The topology view and builder classes, such as EdgeRingView, FaceBuilder and RingBuilder, still take `com.luciad.reference.ModelReference`. The rest of the code base now passes `ILcdGeoReference`, so callers cannot hand their reference straight in. These signatures should accept and return `ILcdGeoReference` too, so the API is consistent.

Right now both EdgeRingView constructors take a fully qualified `com.luciad.reference.ModelReference`. The short one defaults `immutable` to true and delegates to the long one. The long one wraps the ring and edge in an `OffsetRing` and passes the reference through unchanged to `AbstractShapeBuilder.createPolyline`. The class does nothing else with the reference, so the fix is to change only the parameter type to `com.luciad.reference.ILcdGeoReference` in both constructors. I keep the fully qualified form to match the surrounding code and avoid adding an import.

This only compiles if `AbstractShapeBuilder.createPolyline` and `createPolygonBuilder` accept `ILcdGeoReference`, which I still need to check. The same type change has to go into FaceBuilder, RingBuilder (including `getReference`), the tile codec and repository interfaces and their implementations, and `ViewshedDefaults`. A compile of all callers is the main check. A small test should build an EdgeRingView from an `ILcdGeoReference` and confirm the resulting polyline reports that same reference.